Segment is an empty shell today. It has no constructor or setters, so nothing can fill its span, range, hidden or full flags. Its start and end are ints while text offsets are longs, and release() does nothing. Sheet elements built over a table need real segments, one per row, that callers can create and query.

Right now Segment only declares private fields (full, start, range, hidden, end) with getters, plus a release() method. Nothing ever assigns them, so every segment reports a null range, zero offsets and false flags. release() is an empty body. SheetElement is becoming a real element over an Element2 table. It splits the table's span into row segments and looks segments up by offset with getSegmentAt, so it needs to build segments with a start, end and CellRange. Element2 and ClipSource now use long offsets, so the int fields would need casts and would not match.

I'll make start, end and range final and set them through a constructor, because a row's span and range don't change. hidden and full stay mutable with setters. full defaults to true, since a new row shows all its cells. release() will set a flag that isReleased exposes, so callers can tell a segment was freed. Any existing callers of the int getters probably need to be checked. A test should check constructor values, the defaults (not hidden, full, not released), and that release flips isReleased.